The converter tests register transfers in two different ways. The existing helper builds the transfer itself from a target, an update reference and a row source, and always adds it to the shared `tables` space. So the failure-case test that works on its own fresh space cannot use it. That test repeats the add-expression-then-register steps by hand. The chain-of-transfers test also spells out nested `SqlSource` constructions at length. I want one way to attach a column expression and register a transfer in any test space, so these tests read consistently.

Today the private `transfer` helper takes `IDbTable target`, a `DbTableReference update`, `SqlSource rows`, a `DbColumn` and an expression. It constructs the `DbTransfer`, adds the column expression, registers it on `tables.space` and returns it. The return value is not used by the callers in the chain test. The failure-case test gets its transfer from `transferIntoA.apply(space, a)`, a function that hands back an already-built transfer for a local `TestSpace`. Because of that it has no way to reuse the helper. It does `addColumnExpression` and `space.space.addTransfer` inline.

The cause is that the helper does two jobs: it builds the transfer, and it registers it in a fixed space. I will split that. The helper becomes static. It takes the `TestSpace` and a ready `DbTransfer`, then only adds the expression and registers. Callers build the transfer themselves, whether with `new DbTransfer(...)` or through the `transferIntoA` function. Returning nothing is fine because no caller uses the result. I will widen the column parameter to `IDbColumn`, since `addColumnExpression` is called with it and `DbColumn` values still fit. I considered an overload that keeps the old construction parameters, but two entry points would keep the inconsistency alive.

While touching the chain test, I will replace the repeated `new SqlSource(new DbTableReference(x))` with a short `rows(x)` call. I still need to check that such a helper exists in the class or add it next to `reference`. The `processed` transfer keeps its nested source of `a` over rows of `a`. Behaviour must not change: the same transfers with the same columns and expressions are registered in the same order. The existing conversion assertions and `assertConversionFails` with its message should pass unchanged. That makes them the check that the refactor is faithful.